The auth and related classes do their null-argument and equality checks through an in-house `checks.Preconditions` helper. We want them to use the standard Kotlin runtime checks instead, with the same behaviour. That way the project stops depending on a duplicate utility and the whole codebase follows one consistent convention.

Right now `DelegatingAuthCallback` calls `Preconditions.checkParameterNotNull` in two places. In `onError` it checks `exception`, and it does so before looking at `delegate`, so a null is rejected even when there is nothing to forward to. In `onAccessToken` it checks `loginPolicy` under the name "policy", and `accessTokenResource` is left unchecked. I'll swap each call for `Intrinsics.checkNotNullParameter` and keep the same parameter name strings. The order stays the same too: check first, then read the delegate. The existing comment stays accurate.

This isn't a one-file job. The same import and calls show up in `LoginFlow`, `SilentAuthCallback` (`checkNotNull` as well), `AzureAuthCallback` (`areEqual` as well), `AzureAppCreatedListener`, `RemoteConfigCache` and `ResourceLoader`. Some of them even use a different method name, `checkNotNullParameter`. I'll convert all of them together so nothing imports `checks.Preconditions` afterwards. A test should confirm that passing null into `onError` or `onAccessToken` still throws even when the delegate is null. It should also confirm that the exception message still names "exception" or "policy".